Several Kotlin files spell out the companion object when they reach constants on FilterAutoActivity, for example FilterAutoActivity.Companion.CAR_MODEL and FilterAutoActivity.Companion.TAG. Some log calls also add a toString() to values that are already strings. This is redundant noise the IDE flags. Tidy these spots so the code reads idiomatically, with no change in behaviour.

In the car model click listener, the request type passed to requestList and the tag passed to Log.v are both written as FilterAutoActivity.Companion.X. Kotlin resolves companion members through the class name directly, so the explicit Companion segment adds nothing. Dropping it compiles to the same access and keeps the same values. I'm not turning these into direct imports, because the qualified class name makes it clear the constants belong to the activity.

The same pattern shows up in the brand and category listeners, so I fix those in the same pass. The two photo adapters call toString() on elements of a string list, and FilmCategoryActivity keeps a temporary variable only to log it. Those clean up the same way. There is no real edge case here. A compile check and the existing flows for picking category, brand and model, which should still request the same lists, are enough to confirm nothing moved.